In the editable points table, each row's value can be lost or clobbered as the list scrolls. After a user changes a position's points, scrolling that row off screen and back can bring the old number back. Recycled rows also seem to react to one keystroke several times and can write into the wrong entry. Each row should always show the points value currently held for its position, and an edit should update only that position, once. This matters because users otherwise save point tables they did not enter.

Today `onBindViewHolder` fills the field from `pair.getSecond()`, the value captured when the pairs were built. Then it adds a fresh `PointsTextWatcher` to the row's `inputEditText`. RecyclerView reuses holders, so every rebind stacks another watcher on the same EditText and never removes the old ones. Edits probably go into `getPointsTableViewModel().items` instead of the pairs, so the pair value goes stale after the first edit. On rebind, `setText` with that stale value fires every watcher already attached, which probably pushes the old number back into the model. Each later keystroke is handled once per stacked watcher.

I want exactly one watcher per holder. I'll keep a map from `BindingViewHolder` to its `PointsTextWatcher`. On bind I remove and detach the previous watcher before calling `setText`, so filling the field does not trigger anything, and then I register the new one. Clearing listeners in `onViewRecycled` could also work, but doing it at bind time keeps setup and teardown in one spot and also covers a holder that is rebound without being recycled. The displayed value comes from the view model's `items` at `position`, with a null check, because that list is the one edits change. This assumes the view model list and the adapter's `items` stay the same length and order. I still need to confirm that the add and remove buttons keep them aligned, and that `Objects` resolves in this file.

A test should edit a row, scroll it away and back, and check that both the field and the view model keep the new value. It should also check that one keystroke after several rebinds updates the model only once, for the right position.